The menu item drawing code and its layout settings use misleading names. A flag called "enabled" decides whether the row background is painted, "dirty2" decides whether a separator line is drawn, "hasIcons" means per-row labels, and the text colour is stored in a font field called "spacing". Screens that configure menus are hard to read and easy to get wrong. Give these settings names that say what they do, with no change to how menus look or behave.

Today MenuItem.draw fills the row with highlightColor when layout.enabled is set. For the highlighted item on frame 1 it fills with focusColor and writes layout.textColor into the font's spacing field through a cast to BitmapFont. It draws the bottom line in borderColor when dirty2 is set, and draws the label above the row when hasIcons is set. At the end of a highlighted row it puts extraSpace back into spacing. FontHolder.drawString also reads spacing as its drawing colour. So the integer documented as "extra pixels between glyphs" is really a colour, "textColor" is really the selected text colour, and extraSpace is the normal text colour. The cast ties colouring to one renderer subclass. If the layout's font is some other TextRenderer, the cast would probably fail.

I'll rename the TextRenderer field to color, so MenuItem can set it without casting. I'll rename the MenuLayout fields to match their use: selectedColor, selectedTextColor, separatorColor, textColor, backgroundColor, showBackground, showSeparator and showLabels. Default values stay the same. Every use needs updating too: the row-height sums in MenuLayout, GameScreen's resultMenu setup, statsList in GameMenus, and FontHolder.drawString.

A test should check two things. First, a highlighted row draws its text in selectedTextColor and then sets the font back to textColor. Second, the visible row count with labels on is the same as before.